The game engine decides many rules by comparing raw integers: profession IDs, equipment item IDs, weapon types, armor types and item action codes. Examples are which profession gets bonus MP from which kit, which weapon types are left out of ammo bonuses, and how the equipment filters sort shields and heavy weapons. Nobody can tell what `ProfessionId == 2` or `count_Equipment(34)` means without looking it up elsewhere, so mistakes are easy to make and hard to spot. I want these checks to read by meaning, using the shared codes the rest of the project uses. Game behaviour must stay exactly the same.

GameEngine is full of bare numbers that stand for game concepts. In the per-level MP step, professions 2, 0 and 3 get +1 MP when the player holds equipment 4, 5 or 6, and +3 when holding 12, 13 or 14. The ammo step checks items 34, 16 and 8 in that order for ×2.0, ×1.5 and ×1.25 clip sizes, and skips weapon types 4 and 5 there. Those two types get their own boosts from items 28, 30 and 36. The shop filters compare WeaponType against 6, 3, 7, 8, 1, 0 and 2, and ArmorType against 2, 3 and 4. The recruit counters subtract per ProfessionId. The item-use handler branches on Action 0 to 4. The only way to learn what a number means is a nearby comment, where one exists.

The codes class already holds named values such as Codes.CharacterStatus.STATUS_FALLEN, and this file uses them. So the cleanest fix is to extend that class with nested groups: CharacterProfessions, Items, WeaponTypes, ArmorTypes, ItemActions, and GameDifficulty for death mode. Then every literal gets replaced by its name. Java enums would give type safety, but these values are read from and written to the database and the catalogs as plain ints, for example wm.WeaponType, gameChar.ProfessionId and wm.Action. Enums would force conversions everywhere. Static final int constants keep every comparison a primitive int comparison and leave stored data untouched.

The risk is all in the mapping, and it has to be exact. Professions: 0 is EXO_SCOUT, 1 FIRE_COMMAND, 2 CHAPLAIN, 3 NAVAL_OFF, 4 SOLDIER, 5 HYDRA, 6 NEPTUNE, 7 BERSERKER. Weapon types: 0 DEF_GUANTLET, 1 GUANTLET, 2 NORMAL_WEAPONS, 3 SWORDS, 4 HYDRA_CANNON, 5 NEPTUNE_CANNON, 6 STORM_SHIELD, 7 SIDEARMS, 8 AXE. Armor types: 2 CAPTAIN, 3 HYDRA, 4 NEPTUNE. Item actions: 0 through 5 become ACTIVE_ITEM, MEDICAL_HEALING, AP_GEN_BONUS, RELOAD_BONUS, AMMO_BONUS and BONUS_XP. Some of these names are unclear next to their current use. Action 0 is the deactivate branch, yet it is named ACTIVE_ITEM, which probably describes the item's state rather than the action. I keep the names consistent but change no values. The order of the else-if chains stays as it is, so which branch wins when several items are held does not change.

The same concepts appear outside this file, so I change the other sites along with it. StatusEquipment compares weapon types and the Berserker profession. RegionEngine handles shield display, the move button for FIRE_COMMAND and CHAPLAIN, and the HYDRA_CANNON fallback. The character model adds a shield's ActionPoints and needs to import Codes. Victory uses the BONUS_XP action and compares DeathMode against DEATH_EASY, which is 0. Changing one file and leaving the others would spread the same number between named and unnamed forms. GameEngine probably already imports Codes because of CharacterStatus, but I still need to check that.

Some comments still say "type 6" or "types 3 and 7". They remain accurate because the values do not change, so I leave them alone rather than widen the scope. The existing quirks that the comments describe in StatusEquipment and RegionEngine are outside what this refactor changes. Each one needs its own decision later.

Tests should fix each new constant to its old literal value, so that a later edit cannot quietly renumber anything. Beyond that, a few behaviour checks: a Chaplain holding item 4 gains 2 MP in total per level. A Neptune-cannon wielder holding item 36 gets a clip of base × 1.5. Holding item 34 doubles a non-cannon clip. The SHIELDS filter hides everything except weapon type 6. Using an item with Action 0 swaps it for the item whose ID is in Rating. These should all give the same results before and after.